On the Insights screen, each carousel card currently composes nothing: no title, no body, no explanation and no way to dismiss it. Each card should show its title and body text, the "why" text when the card has one, and a "Got it" button that dismisses that card. Without this, the Insights route appears empty even when there are cards to show.

Today EntryContentLambda only holds the values it is created with, and its content does nothing, so every card the carousel lays out is blank. It is built with the carousel's animation states, the card and its style, the Insight and the actions. From those captures I need two things: the card data at index 1 and the dismiss action at index 15. The content takes scope, composer and changed. I follow the usual skip check: if shouldExecute says nothing changed (bit 1, and changed masked with 17 equals 16), I call skipToGroupEnd and return Unit. Otherwise I emit the title and the body through InsightUiKt.formatInsightText at scale 1.0f, each as a TextBlock. The why text is optional, so I emit it only when it is not null. A null why should leave no empty block.

Then I start a TextButton node labelled with the insight_got_it string resource. Its click calls onDismiss with the card, so the carousel removes exactly that card. I end the node after it. The other captures, such as animation state and style, can stay unused for now. Other pieces need the same kind of work: InsightListContent has to feed the carousel, the InsightsRoute effect has to trigger the view model's load, and the recompose-scope restarts have to work. Otherwise no cards reach this content. A test on the Insights route should check that a seeded card's title and body appear, that the Got it button is there, and that a card without a why text shows nothing extra.